Several Robolectric screen tests call the data layer's use cases directly through runBlocking on the test thread. Those calls block, and the app itself makes them off the main thread. The tests should run these setup calls the way the app does, so they are not fragile or hanging on the main looper.

In UserInfoFlowTest, openAccount stores the signed-in user by running GetUserUseCase through runBlocking right on the test thread. Under Robolectric that thread is the main looper. The data layer's calls block there, which differs from the app and can stall or misbehave. DiaryFormTest already works around this with its own private offMain helper. That helper runs the block on a separate thread inside runBlocking with withTimeout of 30_000 and rethrows any error. Copying it into every test file would spread the same workaround around.

I am using one shared backend.onIo helper instead. It should return the block's value, because some callers need the conversation uuid or the search result. It should also rethrow failures so tests still fail clearly. Here I swap the runBlocking call for onIo and drop the unused import. The other tests switch the same way, and DiaryFormTest drops offMain. A test should still see the user named "Анна" once settings open.